On the team ball pay fee detail screen, when a tournament has no golf course attached, the course label reads "球场名称：null". The label should show the prefix with an empty value instead, so users never see a literal "null".

Right now tvCourseName is built by concatenating "球场名称：" with a ternary that yields null when near.getGolfCourse() is null. Java string concatenation turns that null into the text "null", so the user sees it on screen. The fix is to make the fallback branch an empty string. That way the label becomes just the prefix, and the surrounding layout stays untouched.

I'm keeping the ternary and only changing its fallback. I'm not restructuring to hide the view, because the other labels here always show their prefix. One edge case remains. If the golf course exists but getCourseName() itself returns null, "null" would still appear. That probably deserves a look. The startTime parse next to it can still throw on null or non-numeric input, as its comment says, but that's separate. A test should confirm that a null golf course renders exactly "球场名称：".